The message detail screen (the one listing friend, replenish and withdraw applications) talks to its date picker, pull-to-refresh layout, popup builder, toast helper, logger and shared toolbar through short names whose meaning is unclear, such as `x()`, `L()`, `h()` and `J(...)`, and through packages like `g.b.a`. Nobody can review or safely change this screen, and it breaks as soon as those libraries or the shared toolbar layout move on.

It should use the libraries' documented public API, the shared toast helper and the current toolbar binding names. Refresh, paging, date filtering and brand selection must behave exactly as they do today.

Today the activity imports its picker, refresh and popup classes from packages like `g.b.a.c`, `g.o.b.f` and `g.q.a.b.d`. It then calls opaque members on them. The picker opens with `timePicker.x()`. The refresh layout is set up through `V`, `s`, `d` and `l0`, and both refresh states are ended with `L()` and `h()`. The popup is built from `g.o.b.b.b_2` with a callback type `i_2` whose methods are `c` and `f`. Toasts come from `common.kit.android.widget.ToastUtils`. Logging goes through `Logger.e`, and the toolbar is reached via `titleBar`, `tvTitle`, `ivBack` and `ivRight`. None of this says what it does, so working out intent means guessing from call order.

The screen really uses pickerview's `TimePickerBuilder`/`TimePickerView`, SmartRefreshLayout and XPopup, so I'll move every call to its named equivalent:
- The picker opens with `show()`.
- The refresh layout is set up with `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` overridden, and the end calls become `finishRefresh`/`finishLoadMore`.
- The builder chain maps to `setType`, `setTimeSelectChangeListener`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setCancelColor`, `setSubmitColor` and `build`. `getDialog` and `getDialogContainerLayout` replace `j` and `k`.
- The popup becomes `XPopup.Builder` with `atView`, `autoOpenSoftInput`, `navigationBarColor`, `setPopupCallback(new SimpleCallback ...)` and `asCustom`. Popup dismissal becomes `dismiss()` and the toggle becomes `toggle()`.

I'm mapping each call one-to-one and adding no wrapper or abstraction layer. The goal is readability with identical behaviour, and a wrapper would hide the library calls again.

Toasts switch to `app.common.base.toast.ToastUtils`, and `Logger.e` becomes `Logger.error`. The sibling screens doing the same migration (integral messages, the marketing activity list, logistics) already converge on that toast package, and integral messages also uses `Logger.error`, so this keeps them consistent. The toolbar fields become `appBarLayout`, `titleText`, `leftIcon` and `rightIcon`. That probably reflects renamed ids in the shared toolbar layout, and I still need to confirm those ids match the generated binding before relying on them.

Several behaviours must stay exactly as they are:
- Pull-to-refresh resets `pageIndex` to 1 and load-more does not.
- `fetchList` returns early, ending both refresh and load-more, when `listType != 3` and `brands` is empty.
- `onError` ends both states before toasting.
- The picker shows only year, month and day (`{true, true, true, false, false, false}`).
- The dialog null check around `getDialog()` stays, along with the bottom-gravity, zero-margin container params and the slide animation.
- In the popup, the "brand" branch still parses the returned text with `Integer.valueOf`, updates `selectedIndexes[0]`, calls `selectBrand`, then dismisses.

The mapping has to be exact, which is the risky part. If I confuse `finishRefresh` with `finishLoadMore`, or `setCancelColor` with `setSubmitColor`, it still compiles but looks or behaves wrong. `toggle()` versus `show()` on the popup matters too: toggle hides it if it is already open. The `TimePickerView` field type and the `ClassicsHeader`/`ClassicsFooter` imports need checking so they resolve against the same libraries.

A test should confirm the following:
- Refresh sets `pageIndex` back to 1 and replaces the list, while load-more appends.
- Both the early-return path and the error path stop the spinners.
- Picking a date fills the start or end field according to `pickTarget`.
- The calendar icon toggles the filter panel and the back icon navigates back.
- Choosing a brand in the popup selects it and closes the popup.
- Each `listType` shows its correct title and filter visibility, including type 3 hiding the brand filter.